The upload test checks a failed upload with a separate repeat upload straight after the successful one. That check probably depends on whatever answers at the high-score address. Failure should instead be covered once, in the held-connection case, and the comments should say what each path guards against.

Right now the test uploads once and gets the rank list. Then it presses RIGHT_SOFT, LEFT_SOFT, LEFT_SOFT again and waits until uploadStep is past 1 and uploading is false. After that it asserts that uploadOk is 0. Nothing in that block sets up the failure. Its outcome probably rests on the state of the high-score endpoint, not on anything the test controls. Later the test opens its own ServerSocket on the hiScoreHost port, accepts the request and holds it without answering. Closing that socket unanswered is a failure the test does control. So I drop the repeat upload and note in the held-connection comment that closing without an answer makes the upload fail. I still need to check that an assertion on uploadOk follows the close. If none does, the failure case loses its coverage.

In the canvas I only sharpen a comment. The screenMode == 5 guard around setText(rankList) exists so that a late reply does not overwrite another screen's page, such as the rules. The behaviour stays as it is. The serial = -1 step stays and still expects screenMode 4.